The session filtering service and the session screens around it are built on helper types from the `unnamed` package: `DateTimeValue`, `Inject2`, `Predicate`, `PredicateUtils` and `CollectionUtils`. The project wants these sessions classes on the standard libraries instead: Joda-Time for dates, Guice for injection, and Guava for predicates and collection filtering. Filtering behaviour must not change. Sessions should pass or fail the text, attribute, validity and date filters exactly as they do today.

`SessionFilteringService` is constructed through `@Inject2`. It builds its filter predicate by combining the text predicate, an empty `PredicateUtils.combine()`, and a `SessionAttributesPredicate`. Its date predicate takes a `DateTimeValue` start of day. The `ISessionFilteringService` interface fixes that signature, so the interface and every caller move together. That means `SessionPickerViewModel`, `SessionListsModel`, `CinemaSessionsViewModel` and `FilmSessionsViewModel`. `SessionDatePredicate`, `IBusinessCalendar` and the calendar view model's `getSelectedDate` probably need a look too, because they now have to deal in Joda `DateTime`.

The mapping is mostly one to one:
- `Inject2` becomes `com.google.inject.Inject`.
- `Predicate` becomes Guava's `Predicate`, and `apply` keeps the same name.
- `CollectionUtils.filter` becomes `Collections2.filter`. That returns a live view, but callers already copy it into a new `ArrayList`.
- `PredicateUtils.combine` becomes `Predicates.and`. The empty nested call is the one point to check. Guava's `and()` with no arguments is always true, and the old `combine()` probably was too; if not, results would change. I keep that odd nested call as it is rather than tidy it, so this stays a pure swap.

Tests should pin down three things. A session must pass both the text and the attribute predicates to be kept. The date predicate still accepts exactly the sessions of the given business day when it is handed a `DateTime`. Filtering through `Collections2` yields the same lists as before.